Our screen tests each wait for async work in their own way. The change-password test goes through a helper on its server support object, and others use their own polling helper plus long inline dialog-text checks. We want one shared wait used everywhere, so the tests read alike and timing behaviour stays consistent.

Right now ChangePasswordActivityTest waits for the dialog after submit by calling support.await on its AccountServerSupport instance. The forgot-username, forgot-password and registration tests instead import waitFor and texts from DepStartTest's companion and spell out a ShadowDialog lookup with a text search each time. That is two waiting mechanisms that may poll or time out differently. I'm settling on a single await in ComposeScreen, imported directly, so each test calls a bare await with a condition. It reads the same whichever file it's in, and it doesn't tie the wait to a support object that has nothing to do with timing.

In this file only the import and the one call change. The condition, ShadowDialog.getLatestDialog() != null, stays the same, and so does the password assertion after it. In the other tests, the repeated dialog-text lookup gets folded into a dialogShows helper in DepStartTest's companion. Once nothing calls waitFor or support.await any more, they probably need a look to see if they can go. The test should still show that the submitted password reaches the server only after the dialog appears.